The report dialog's three submissions go through task-manager methods whose names don't match what they do. startRecordTask sends a user report, startCardTask sends a comment report, and startCardReportTask sends a card report. The methods should be named for the report they send, so readers don't get the wrong idea or call the wrong one.

In ReportDialog2, the submit path branches on reportType. The user branch calls startRecordTask(request). The COMMENT branch calls startCardTask(request, getCallback(), ownerActivity). The card branch calls startCardReportTask(request, targetId, position). Across TaskManager, many start methods are named for something unrelated to the task they launch: startAdTask runs FetchDiscoverFeedTask, and startTagTask runs FetchRepliesTask. The fix is to rename every start method after the task field it drives, and the dialog's call sites have to follow. That gives startReportUserTask, startReportCommentTask and startReportCardTask.

I'm renaming the methods rather than adding comments, because comments would leave the misleading names in place. The arguments, the comment-only callback and owner activity, and the dismissal right after hand-off all stay exactly as they are. The other callers of the renamed TaskManager methods still need a look so each one moves to the new name. The compiler will catch any I miss. A test should confirm that each report type reaches its matching report task with the same arguments.